The rank screen's fragment no longer builds against the current rank adapter and async handler. Its row-click listener is declared with a holder type that the adapter probably does not accept. Its background-loading block is also not read as the intended value-returning task, so its early `null` returns do not type-check. The fragment should compile again and behave as before. Tapping a row below the top three on general rank types above 1 still opens that entry. A date-type mismatch or an empty result still leaves the shown rows untouched.

Right now `onSetListener` builds an `OnItemClickListener<RankListBean, BaseViewHolder>` for `mNewAdapter`. The adapter is probably typed on its own `RankAdapter.RankHolder`, so the generic arguments don't line up. The fix is to declare the listener with `RankAdapter.RankHolder` as the holder type. The body stays as it is: it checks `position > 2`, `mGeneralRankType > 1` and a non-null bean, then calls `adapterTouchItem` on `bean.bean`. I don't want a cast or a wildcard here. Naming the exact holder keeps the listener honest about what the adapter hands it.

The second problem is `handler.postAsync` with a bare Kotlin lambda that uses `return@postAsync null`. If `postAsync` has more than one functional overload, probably a `Runnable` form beside a `Callable` one, the bare lambda is ambiguous. It might even resolve to the form that returns nothing, and then the labelled `null` returns are errors. Wrapping the block in an explicit `Callable { ... }` picks the value-returning form. The labels then have to become `return@Callable null`. I could annotate the lambda's type instead, but the SAM constructor is shorter. It also makes plain that the block returns a result, which the comment about a `null` result leaving `mDataList` unchanged already relies on. This needs `java.util.concurrent.Callable` imported.

Both `null` paths matter and must keep working. One is the `dateType != mCurrentDateType` rejection, the other is the empty `rankVoList` after the try/catch. A test should pin both: a stale date type or an empty rank list must leave the previously shown rows in place. A click test should check that positions 0 to 2, or a general rank type of 1 or less, never reach `adapterTouchItem`.